The series screen's code is hard to read because of misleading and cryptic names. The method that loads a series' details is called fetchLive, which suggests live-score polling rather than a one-off fetch of series data. The fragment helper uses single-letter parameters, and the index of the "Completed" tab is held in a variable named f. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same request, the same tabs, and the same positions passed to the fragments.

At the moment, onCreate in SeriesActivity calls fetchLive(). That method logs and requests Connect.getSeriesDetails(this, seriesId), so it fetches series details and has nothing to do with live data. Once the response arrives, the code builds a ViewPagerAdapter. It adds an "Upcoming" SeriesFixtureFragment at position 0 when getRecentfixtures() is non-null and non-empty. It adds a "Completed" SeriesResultFragment when getRecentresults() is non-null and non-empty. The position handed to the results fragment is held in an int called f, which starts at 0 and is incremented only when the fixtures tab is added. getFragment(Fragment f, int i, Content content) puts i under "position" and the content under "content".

This is a naming cleanup only. I'm renaming fetchLive to fetchSeriesDetails, which matches the Connect method it calls, and updating its single call site in onCreate. In getFragment, f and i become fragment and position, which also makes them match the bundle key and the Javadoc that already talks about "position". The counter f becomes resultsPosition, and its inline comment gets the new name. I'm choosing not to restructure the tab logic, for example by deriving the position from the adapter's count, because the goal is zero behaviour change. The same goes for the one-tab, two-tab and empty-pager cases. fetchLive is private, so probably nothing outside the class refers to it, though a quick search is worth doing.

Nothing else in the file needs to change. The bundle keys "position" and "content" stay exactly as they are, so the fragments reading them are unaffected. A test should pin down three cases. With both lists non-empty, "Upcoming" gets position 0 and "Completed" gets position 1. With only results present, "Completed" gets position 0. With both lists empty, the pager has no pages.